In both the mine and home showcase goods view holders, the line that adds a strike-through to the old price reads the TextView's paint flags and then writes them back through the same long expression. It is hard to read. Rewrite it more concisely, with the same rendering.

In MineShowcaseGoodsViewHolder, when del_price_str is non-empty, the code calls findViewById for tv_old_price twice on one line, once to read paint.flags and once to assign it, ORing in Paint.STRIKE_THRU_TEXT_FLAG so existing flags are kept. HomeShowcaseGoodsViewHolder has the same pattern through its synthetic tv_old_price reference. The behaviour is correct. The line is just verbose and easy to get subtly wrong when copied.

I'll scope a Kotlin apply on the paint object and do flags = flags or Paint.STRIKE_THRU_TEXT_FLAG inside it. That reads the paint once and keeps the existing flags. I could instead set paintFlags on the TextView directly, or store the view in a local val. I'm keeping this change minimal and the same in both holders, though caching the view would be a sensible follow-up. The else branch, the "原价" text and the visibility calls stay as they are.

A view test should check that the flag is set and that other flags survive. I haven't checked that the else branch clears the strike-through for recycled holders, so that still needs a look.